In FlagChangeHandler, the scope handed in to run bring-into-view work is stored in a field called `coroutineScope`. The suspend block launched when the field gains focus also takes a parameter called `coroutineScope`, which is the child scope of the launched coroutine. With both names the same, a reader of that launch call has to stop and work out which scope the coroutine starts in and which one is only the block's own receiver. I want the outer scope and the block parameter to have clearly different names. Behaviour must stay exactly as it is.

Today the constructor takes a `CoroutineScope` named `coroutineScope` and stores it in a public final field of the same name. When focus changes and a layout is present, the handler calls `BuildersKt.launch(this.coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The lambda passed there declares its own first parameter, `coroutineScope`, and never uses it. Java lets a lambda parameter hide a field, so the code compiles and works. The trouble is only for readers: inside one expression the same name means the caller's scope and also the launched block's own scope. Someone editing the body could easily reach for the wrong one.

I could rename either side. I am renaming the field, the constructor parameter and the `this.` reference to `scope`. The lambda parameter really is the coroutine's own scope, so `coroutineScope` describes it well. The field is just "the scope this handler launches into", and a shorter name is enough for it. Renaming the lambda parameter instead would leave the constructor argument and the field still named `coroutineScope`, and the clash would come back the next time someone writes a lambda here. The constructor keeps its parameter order and type, so callers that pass arguments by position do not change. The field is public, though, so I still need to search the project for any code reading `coroutineScope` on a handler instance and update it.

No logic changes. The launch still uses the empty context and default start, and the block still calls `CoreTextFieldKt.bringSelectionEndIntoView` with the same requester, value, text delegate, layout value and offset map. A test should fix the current behaviour in place. When focus is gained and a layout exists, a coroutine should start on exactly the scope passed to the constructor, and bring-into-view should run.